Icons rebuilt from the icon cache have no way to carry their stored background colour. Each existing constructor form of the shaped icon drawable drops that colour, so cached icons lose it. The cache-restoration paths need to get the icon back with its colour in one step.

Today ShapedIconDrawable has a constructor that takes an AdaptiveIconDrawable with a type, one that takes two BitmapDrawables with a mode, and a general one that takes two drawables, a mode, a name and two flags. None of them take a colour. A caller rebuilding from a cache entry has to construct the drawable and then call setBackgroundColor itself. I want matching overloads that end with the cached colour. Each one delegates to the existing constructor and then calls setBackgroundColor, so init and the layer setup stay in one place.

The cached records also hold a layer kind: 1 means a monochrome layer is stored and 2 means derived or none, with 2 and 3 used for pack bitmaps. I accept that value in the adaptive and general forms but do not branch on it. The layer constructors already work this out from the drawables, and a stored value that disagrees would otherwise need a rule for which one wins. The cache-loading callers probably need a look so they use these forms. A test should check that each overload reports the given background colour and matches the base constructor's layers.